The interstitial ad tests for Google and Facebook each carry their own identical do-nothing lifecycle listener. The duplicated boilerplate should live in one place and be shared, so a change to the listener interface means editing one listener instead of two.

Right now GoogleInterstitialAdTest declares a private final AdLifecycleCallback whose methods (onAdLoaded, onAdFailedToLoad, onAdDisplayed, onAdImpression, onAdClicked, onAdClosed, onError) all have empty bodies. It passes that listener to the GoogleInterstitialAd constructor in setUp. FacebookInterstitialAdTest has its own private copy, which starts the same way and is probably identical throughout. These tests only inspect the ad itself, so the listener's only job is to satisfy the constructor.

I'll make the Facebook test's callback a package-private static field, add a short doc comment saying it ignores every event, and have the Google test reference FacebookInterstitialAdTest.callback instead of its own copy. A separate shared helper class would be tidier, but reusing the existing field keeps the change small. Both tests probably share a package, and package-private access depends on that, so I need to confirm it. The listener has no state, so sharing one static instance is harmless. No new test is needed. The existing Google tests should still pass unchanged.